The requests list screen no longer fits the reworked base main fragment it extends. The base class now exposes its toolbar refresh hook under a different name and no longer provides a shared view lookup, so this screen's toolbar override misses the base hook. Outside helpers and callbacks also need to reach this screen's presenter, its visibility-state toggle and its views. The screen should build again, keep setting its "requests" toolbar title on resume, and expose what collaborators need.

Right now RequestsListFragment overrides refreshData, calls super, and sets the toolbar title from menuStorage.barTitleByName("requests"). onResume calls refreshData. The base hook now seems to be updateToolbar, matching how the video camera screen calls topBar.updateToolbar, so the override has nothing to bind to. I'll rename the override and the call in onResume to updateToolbar and keep the body as it is, so the title logic stays the same. DocumentsFragment now declares findCachedViewById itself instead of overriding it, so the base probably no longer supplies it. Code that uses it for this fragment needs a version here. A plain view?.findViewById(id) is enough. It returns null when there is no root view, and I don't need the LinkedHashMap cache DocumentsFragment keeps, so there is nothing to clear in onDestroyView.

The presenter field and setVisibleState drop private so collaborators can reach them, as PassFragment does with setLoadingState and DocsListFragment with its adapter. Making them public is simpler than adding forwarding methods for each caller. The fields still need a look at call sites. Note that setVisibleState still uses requireView(), so an outside caller that runs after the view is destroyed will throw, while findCachedViewById returns null. Tests should check that onResume still applies the "requests" title, that findCachedViewById returns null before the view exists and the right view afterwards, and that setVisibleState hides every flag it is not passed.